The bundled JSON classes and several UI and value classes still carry public methods that nothing in the app calls. Examples are JSONObject's length and optString. This dead surface makes the code harder to read and maintain. It should be trimmed to what the app actually uses, with no change in behaviour.

JSONObject currently offers length, which returns the size of the backing map. It also has two optString overloads: one falls back to an empty string, and the other returns a given default when the value is JSON null, otherwise calling toString on the value. I am removing these because nothing in the app calls them. The same cleanup reaches JSONWriter, FastDateFormat.toString, the getters on PasswordQuestionReplyVO, SlidingMenu's getContent and getMenu, and the View overload of setBehindContentView. I am removing them rather than marking them deprecated so that the vendored code only holds what is exercised.

One detail in the two-argument optString: if the key were missing, opt would return null, and NULL.equals(null) is probably false, so it would call toString on null. That goes away along with the method. Before deleting anything, I need a project-wide search, including reflection and layout XML, to confirm there are no callers. The real check is that the build compiles. Existing JSON parsing tests should still pass unchanged, with opt and optJSONArray behaving as before.